The order detail screen's view model no longer matches the repository and model types it depends on. Binding a car to an order still sends the car's VIN and logo name, but the backend now identifies the car by its id. File upload now returns a list of results. The screen needs to build again and behave correctly against these contracts.

Today `orderBandCar` calls `repository.orderBandCar(myCar.vin, orderCode, myCar.logoName)`. Elsewhere the repository call is now made with the order code and `car.id`, for example in `PaymentViewModel`, so I will switch to `repository.orderBandCar(orderCode, myCar.id)`. The success path still posts `action` into `bindCarActionLiveData`. `uploadFile` is typed `quickLaunch<LogoDTO>` and builds `UploadFileRes(file, it)`, but the upload now returns a list of `LogoDTO`. `UploadFileRes` now takes an int, a path string and an optional `LogoDTO`. I will pass `0`, `file.path` and `it.firstOrNull()`. The meaning of that leading int is unclear to me, probably a position, so I need to check what observers read from it. `firstOrNull` lets an empty list reach the observer as a null result instead of crashing, and observers must handle that.

For `addParkRecord`, the exception branch currently fabricates `BaseParkResponse(status = false)`. I will post `null` instead, so failure means "no data". This only works if `addParkRecordLiveData` holds a nullable type, which I still need to confirm. Every observer that currently checks `status` on failure must also treat null as failure. Tests should pin down that binding sends the car id, that an empty upload list yields a null result with the local path kept, and that a failed park-record request posts null.